NIMDeleteRequest can be built without a JSON body, but sending such a request fails because the send path assumes the body is always present. Callers that only need to issue a DELETE with no payload cannot use this class. Body-less deletes should go out normally with no entity, and the class documentation should say that the JSON body is optional.

Right now the code that builds the HttpDeleteWithBody calls mMainJson.toString() twice. The first call is in the Print.d debug line. The second wraps the JSON in a UTF-8 StringEntity with content type application/json and sets it on mDelete. The constructor Javadoc admits that the overload without mainJson leaves the field null and "would fail when sent". So any caller using that overload gets a NullPointerException before the request is even sent.

I'll make the body optional rather than forcing callers to pass an empty JSONObject. An empty object would still send "{}" and a JSON content type, which some servers may not expect on a DELETE. For the log, I'll use string concatenation, which prints "null" without throwing. Entity creation goes inside a null check, so a null mMainJson means no entity is attached. The Javadoc then needs rewording to describe the optional behavior. Host and header handling stay as they are.

A test should check two cases. With a null mMainJson, the request must not throw and mDelete must carry no entity. With a JSONObject, the entity must still be UTF-8 JSON with the application/json content type.